A native ad crashes during rendering when its layout supplies no title, description or call-to-action view, or supplies one that is not a TextView. Rendering should register only the text views that are actually present and of the right type, instead of crashing the ad.

Right now, in NativeAdRenderer, the click-view registration block hard-casts adLayout.titleView, descView and callToActionView to TextView before passing them to setTitleView, setSubTitleView and setCallToActionView. The comment there even admits it: unlike the guarded text assignments earlier in the method, a null or different view throws. So any custom layout that leaves one of these out, or uses a non-TextView such as a Button wrapper or a plain View, takes the whole ad down with a ClassCastException or NullPointerException.

I'm switching each one to a safe cast with let, so a view is registered only when it really is a TextView. That matches the guarded pattern already used for the text assignments. I'm not making the setters nullable, because their signature probably belongs to the SDK. A view that fails the check just isn't registered as a clickable text asset. That's an accepted loss, and I should update the comment to say so. Tests should cover a layout with a null title view, one with a non-TextView call-to-action, and the normal case where all three views still get registered.